In the foreground notification of ComingHomeService, the PendingIntent that opens StopComingHomeDialog lives in a local variable called `intent1`. That name says nothing about its purpose, which makes the notification setup harder to read and maintain. It should get a descriptive name, and behaviour must not change.

While the service waits for GPS, it builds a NotificationCompat notification. It sets the "waiting for GPS" text, marks the notification ongoing and alert-once, and adds a single action labelled with m_stopcominghome. That action fires a PendingIntent from getActivity with request code 0 and flags 0, which launches StopComingHomeDialog. The local holding that PendingIntent is named `intent1`. The name hints that there are other numbered intents nearby, and it doesn't say what the action does. I'll rename it to `stopIntent`, so the name matches the action label and the dialog it opens.

This is purely a rename. The getActivity arguments, the 0xFFFFFFFF icon value, the action label, the startForeground(2, notification) call and startGPS() all stay exactly as they are. The variable is local, so nothing else in the file or project refers to it. No test is needed beyond confirming the build still compiles and the stop action still opens the dialog.